The number-formatting helpers in the application class (formatInt, formatLong, formatFloat) all name their formatter local variable "cercan". The name says nothing about what the variable holds, so readers have to work out from the pattern and symbols that it is a comma-grouping formatter. Please give it a name that says what it is, the same in all three helpers, so the code reads plainly. The output of these helpers must stay exactly as it is in every locale, including the truncation that formatFloat does.

Each of the three static helpers builds a DecimalFormat with the pattern "#,##0". It sets the grouping size to 3 and installs a DecimalFormatSymbols whose grouping separator is forced to ','. Then it formats the parsed value. formatFloat first casts the float to long, so the result is truncated toward zero. In all three the local is called "cercan". The meaning of that name is unclear, and nothing in the code explains it. The comments around the helpers describe a comma-grouping formatter, so a descriptive name like commaFormat matches what the object does.

I could pull the repeated setup into one shared helper, or into a cached formatter. That would change the structure, and a cached DecimalFormat raises thread-safety questions because DecimalFormat is not synchronized. So I keep this to a pure rename inside each method. Construction, symbols, grouping size and the call to format stay exactly as they are. formatFloat keeps the (long) cast and its comment about truncation. The variable is a method local, so no caller or other code depends on its name. Nothing outside these methods needs to change for this.

Since behavior is meant to be identical, tests should pin down the existing outputs. "-1234567" should give "-1,234,567" through formatInt. A value beyond int range should still group correctly through formatLong. formatFloat should give "1,234" for "1234.9" and "0" for "-0.5". Non-numeric input should still throw NumberFormatException, and null should still throw NumberFormatException through formatInt and formatLong and NullPointerException through formatFloat. Running the tests under a locale whose default grouping separator is not a comma would confirm that the explicit separator still applies.